Launch.start and MainActivityTest.checkCountry each start MainActivity and wait for its country check on their own, with slightly different code. They should share one way of launching MainActivity and waiting until the menu shows or the activity finishes, so the two cannot drift apart.

Today Launch.start builds MainActivity through Robolectric with setup(), looks up the menu view once, and idles until the activity is finishing or the menu is shown. MainActivityTest.checkCountry does nearly the same thing but calls findViewById inside the wait condition on every poll. Both rely on Launch.idleUntil and Launch.startStub already, so the duplication is only the launch-and-wait sequence. If the wait condition changes in one place and not the other, the app launcher and the tests would judge "country check answered" differently.

I'll move that sequence into a static helper on Launch that returns MainActivity, not a plain Activity, because the test returns MainActivity. I'll keep the single lookup of the menu view from start(), since setup() has already inflated the layout. Then start() and checkCountry both call the helper, and checkCountry keeps starting its own stub first. The existing country tests should still pass for both outcomes, a finishing activity and a shown menu.